The Kotlin file-level classes for the list-preference dialog and device-code screens are now published under new JVM facade names. Java callers such as the screen lambda still reference the old facade names, so they no longer compile and must be pointed at the current facades.

ScreenLambda, in the kind 1 branch of its dispatch, calls ListPrefDialogKt.ListPrefDialog with its three captures plus the changed flags from updateChangedFlags. The dialog composables now sit in a facade named ListPrefDialogKtKt, so the import and the call site both have to move to it. That facade name comes from the Kotlin side, and Java has no way to reach a top-level Kotlin function except through its facade class. Changing only the qualifier is the smallest fix. I keep the arguments, their order, their casts and the updateChangedFlags(0 | 1) value exactly as they are, because the function signature itself does not change.

The same rename affects DispatchingComposeLambda3. There, ListPrefDialogBody moves to ListPrefDialogKtKt and DeviceCodeContent moves to DeviceCodeKtKt. Other Java callers of these facades probably need the same edit, and I still need to search the project for them. Because a stale reference fails at compile time, a clean build is the main check. A UI test that opens the list-preference dialog would confirm that the kind 1 path still renders.